After an optimization trial finishes, the results menu offers the trial summary and the trial graphs, but it gives no way to see the parameter values the optimizer found. Users need a window that shows those optimized parameters for the current trial.

WindowManager already opens a window per trial result type. showTrialSummary builds an OptimizerSummaryFrame, registers it and calls refreshContent, and there is a matching path for graphs. TrialResultsListener routes on a kind code: for a TRIAL run, a negative kind opens the summary and 0 to 3 open a graph. Nothing opens the parameter results, so I am adding showTrialParameters(OptimizerTrial). It builds a ResultsFrame7 from the trial, registers it and calls refreshDisplay. That frame probably exposes refreshDisplay rather than refreshContent, and I still need to check that its constructor accepts an OptimizerTrial.

In the listener I could give parameters a new kind beyond 3, but that clashes with the graph range. I use kind -2 instead and test for it before the general kind < 0 check, so -1 still opens the summary. The menu item that sends -2 also has to be wired, and the class comment should list the new kind. A test should confirm that -2 opens the parameters window, that -1 still opens the summary, and that 0 to 3 still open graphs.